The workaround that keeps Firebase's sessions service from failing tests under Robolectric is copied into many individual tests. Any test that uses the served app but misses the workaround can throw from a background coroutine and fail a later, unrelated test. The workaround should apply to every such test.

Today each test that uses the `served` rule gets `ApplicationProvider.getApplicationContext<Application>()` and calls `shadowOf(app).declareComponentUnbindable` on `com.google.firebase.sessions.SessionLifecycleService`. It does this at the top of the test, before touching the graph. The sessions service has no binder under Robolectric, so its client messages a null target from a background coroutine. The exception then surfaces in a later test. In EditCategoriesScreenTest and the other suites this call is repeated per test method. A new test that forgets it will break a different test, which is hard to trace.

I want the `ServedApp` rule's `before()` to declare the component unbindable, ahead of starting the backend and building the `AppGraph`. That way it holds for every test that uses the rule. Then I can drop the per-test call here and in the sibling test classes. The `app` local stays in these tests because other code may still use it, which I still need to check. The rule's doc comment should take over the explanation. Some tests call `Robolectric.setupContentProvider(FirebaseInitProvider)` before this point. I need to confirm that declaring the component earlier, inside the rule, is still early enough and harmless for them. It probably is, since it only registers a shadow entry.